The non-CMD suppress-haulage run flags the wrong events when a car's service period changes within a trip, or when a car's period differs from the car processed just before it. In those cases the trip does not end at the car's ICH the way it should. Events after that point, such as the PAC that follows a later ICR, get the wrong CODE and SUPPRESS_HAULAGE_FLAG. The PAC should come out as CODE "A" and CONTINUE, both for a single car given on the command line and for a run over all cars.

In CarHireEventServiceImpl the trip-building loop walks the events in order and keeps track of the current servicePeiod and loadEmptyStatus. When the car key changes from pastKey, it starts a new cycle for the current event. It does the same in the branch taken when servicePeiod no longer equals the event's service period. Neither branch refreshes those two tracked values from the current event. After a new car starts, later events are still compared against the previous car's period and load/empty status. After a period change, every event in the new period still differs from the stale servicePeiod, so each one probably falls into the period-change branch again and gets its own cycle. That breaks the grouping that should let the ICH close the trip, and the PAC after the next ICR is flagged as if it belonged to the old trip.

The narrow fix is to set servicePeiod and loadEmptyStatus from currentEvent in both places where a new cycle starts: the new-key branch and the period-change branch. I could instead compare each event against the previous event's period, but the loop is built around these tracked fields and probably uses loadEmptyStatus further on, so refreshing them where a cycle begins keeps the rest of the logic as it is. I should still check the branch that runs for a car's very first event, to confirm the fields are seeded there too.

Tests should cover both triggers. The first is one car, run alone for 201505, whose events cross into 201506 before its ICH and then go on to an ICR and a PAC. The second is a car that sits entirely in 201504, processed in an all-cars run after cars from another period. Each test needs its ACCOUNTING_PERIOD row inserted and SERVICE_PERIOD updated on the events. Each should assert that the PAC gets CODE "A" and SUPPRESS_HAULAGE_FLAG "CONTINUE".